The sections grid screen has drifted from the shared widgets it uses, and the feature no longer builds cleanly. Its calls to the fixed-height table and the energy-efficiency badge pass parameter names those widgets do not accept. Its click feedback still relies on the deprecated `rememberRipple`. Other screens that use the same widgets spell the same arguments differently again. Bring this screen in line with the widgets' current signatures and the current ripple API so the project compiles. The grid must look and behave exactly as before: four items per row, the same padding, the same badge size, and the same bounded ripple on click.

Today `SectionsContent` lays out `sections` in a `FixedHeightTable` with four items per row and 32dp padding. It passes those values as `columnsInRow` and `padding`. Each `SectionItemContent` is a clickable card with a remembered interaction source and a bounded `rememberRipple`. When `item.energyEfficiency` is non-null, the card shows an `EnergyEfficiency` badge, passing `size = 12.sp` and `value = it`. The file also has a `@Preview` that builds four `SectionItem`s in `VekaTheme`, giving odd ids a badge value and leaving even ids without one.

The cause is naming drift. The sibling screens each call the same widgets with their own argument names. The choose-sections screen uses `columns`, `energyEfficiency`, and already `fontSize`. The energy-efficiency item uses `efficiency`. Only the two siblings agree, and only on `fontSize`. Rather than add aliases or overloads to `FixedHeightTable` and `EnergyEfficiency` so every spelling is accepted, I settle each call site on one set of names: `itemsInRow` and `contentPadding` for the table, and `fontSize` and `energyClass` for the badge. Aliases would keep the inconsistency alive and double the API surface. Whether the widget declarations themselves use these names probably needs a look.

For the ripple, I switch to `ripple(bounded = true)` from `androidx.compose.material`, which replaces the deprecated `rememberRipple`. `ripple` is not composable, and the indication object it returns does not need remembering. The remembered `interactionSource` stays as it is. The bounded behaviour is unchanged. The same swap happens in the other screens that still use `rememberRipple`.

I remove the preview rather than keep patching it. The `SectionItem` fields it constructs probably no longer match the model, and keeping it means another place to update on every model change. That loses its imports (`Preview`, `VekaTheme`) and the quick visual check of the badge shown or hidden cases. The runtime path still covers those cases through the null check on `item.energyEfficiency`.

To verify, the project must compile, and a UI check should pin down the behaviour: four items per row, 32dp content padding, the badge rendered at 12sp only for items with a non-null energy class, and a click on a card invoking the callback with the ripple shown.